On the log home screen, the filter-by-kind popup has two problems. Pressing reset clears the chosen kind and group, but the log list keeps showing the old filtered results until something else triggers a reload. Reopening the popup can also highlight the wrong entry and keep taps that were never confirmed. Reset should reload the list from the first page, and the popup should always show the filter that is actually applied.

The kind popup keeps two sets of state. The holders (kindIdHolder, groupIdHolder) change when an item is tapped, and kindId/groupId are what queryLogList uses. They are meant to change only on confirm. The reset handler nulls kindIdHolder, groupId and kindId, but it never queries. The list stays filtered while the popup says nothing is selected. I will set page back to 1 and call queryLogList there, the way a fresh filter needs to start from the first page. I also need to change the adapter comment so it says the applied values change on confirm or reset.

When the popup is shown again, the holders are never put back to the applied values. If a user taps a kind, closes without confirming and reopens, the next confirm can pick up that stale tap. So on reopen I first copy kindId and groupId into the holders. The highlight restore now walks kindVoList and compares each element's getId() with kindId, then selects i + 1. It looks like kindId probably holds the adapter position as a string, not a backend id, since the existing comparison seems to miss. I still need to check what the click handler stores. I will loop kindList from index 1, skipping "全部" at 0, and match String.valueOf(i). A test should check that reset reloads page 1 without a filter, that reopening highlights the applied kind, and that an unconfirmed tap is dropped after reopening.